Media base addresses are hard-coded string literals at every place the app builds an image or media link, such as the guidelines dialog's channel background. The media host cannot be changed or resolved centrally, so every one of these sites needs to pick up a shared, configurable base.

Right now ViewGuidelinesDialogFragment hands Glide a literal base string concatenated with channel.mAvatar, and it falls back to the channel_stock_image placeholder. The same pattern repeats across the app with several different literal prefixes: selector adapters, the chatroom menu, the channel modifier, the check-in carousel item, message playback, and the left panel. Because each site owns its own literal, there is no single point where the base can be adjusted.

I'll route each literal through a shared helper, Constants.mediaUrl, and keep passing the existing prefix as its argument. That way each call site keeps its current path, and the helper decides the final base, instead of collapsing everything into one constant that would lose the per-site paths. In this file that means importing Constants and wrapping the prefix. The avatar concatenation, placeholder and centerCrop stay as they are.

ChannelModifierFragment builds the avatar URL in two places and compares them to detect image changes, so both must be wrapped identically. A test should check that the helper's output plus the avatar forms the expected link.